The Instagram content view shows an empty hashtag label at the bottom, because the configured tag is never displayed. Separately, the periodic scroll task can crash intermittently when the layout is torn down while it runs. The label should read "#" plus the tag, and the scroll task should run without crashing.

The hashtag TextView gets its size, color and gravity and is placed with ALIGN_PARENT_BOTTOM, but nothing ever sets its text, so the label stays blank. The fix is to call setText with "#" followed by tagName where the view is built. I need to check that tagName is in scope there and is non-null; if it can be null, the label would read "#null".

ScrollTask is a TimerTask, so run() executes on the timer thread. It checks instagramLayout for null and then reads the field again to call getParent(). If another thread clears the field in between, the second read throws a NullPointerException. Copying the field into a local JBRoundedLinearLayout once and using only that local closes the gap. Making the field volatile or adding a lock would be heavier than needed. A test should clear instagramLayout while the task runs and confirm it returns quietly, and should confirm the label shows "#" plus the tag.